Code calls notification helpers directly as static members of NotificationHelper, which ties every service to one fixed implementation. Callers need to go through a replaceable instance instead, so the notification behaviour can be swapped, for example faked in tests, without editing ConfirmOrderService or FcmService.

Right now ConfirmOrderService calls showConfirmProgressNotification, showOrderNotification and showConfirmedNotification straight off NotificationHelper. FcmService does the same for channel setup and for the announcement, order and cancel notifications. The service code cannot run without posting real notifications, because nothing in the call sites can be substituted. I am reshaping NotificationHelper so its behaviour sits behind a builder instance that can be reassigned. Every caller then goes through NotificationHelper.builder. I prefer this over passing a helper into each service's constructor, because Android creates services itself and constructor injection is awkward there.

The order of the calls has to stay exactly as it is. The progress notification goes up before updateStatus. onItemSelected shows a toast and re-posts the order notification. onItemChanged swaps in the confirmed one. Other callers of the old static methods probably exist and still need checking. A test should install a fake builder and assert which show method each updateStatus callback triggers.